The search result observer and its sibling load callbacks implement an interface with unclear single-letter names: c_2, with methods a(), a(Throwable) and b(data). That makes next, error and completion hard to tell apart. They should use the standard RxJava Observer contract, with readable callback names and unchanged behaviour.

Today SearchResultObserver implements c_2<List<SearchItem>>. Its b(data) pushes the list to SearchContract.showItems. a(Throwable) only logs through AppLog.infoWithError, so the list keeps its last content. The no-arg a() does nothing. The overloaded a() and a(Throwable) make it easy to misread which callback is which. I want it to implement rx.Observer with onNext, onError and onCompleted, keeping each body exactly as it is. A wrapper or adapter around c_2 would only add another layer.

The same rename has to happen in every class implementing c_2: the folder, genres, playlists, album, artist, song list, add-to-playlist and playlist dialog callbacks. Comments that mention a, b or a(Throwable) need updating too. Whatever subscribes these observers probably has to accept rx.Observer; that still needs a look. A test should confirm onNext reaches showItems and onError leaves the view untouched.